The older detailed listing form still carries its own complete save flow: validation, posting the listing, then a follow-up step on the success event that puts headline, description and amenities and uploads photos. Listings are actually saved through the newer detailed form, so this copy only duplicates logic that can drift. Its class comment also wrongly says it saves. I want the older form reduced to its input behaviour, with the comment pointing readers to the form that does save. Without this, the next person fixing a save bug may edit the wrong fragment.

Right now AddListingDetailedFragment has a public saveListing(AddListing) that calls prepareModel. That method builds a ListingPostViewModel, checking the address, rent, currency, dates, and for type 5 the bedrooms, bathrooms and size. saveListing then stores the location string and type and calls addListing. A subscriber on ListingsRestServiceEvent.AddListingSuccess follows up: it turns the stored mPostedModel into a ListingPutViewModel, fills in headline, description and amenities from mAdditionalFields, posts each photo that has a uri or a path under the "Listing" key, and calls editListing. The class comment describes this as matching what the newer form does.

The problem is that this is a second save implementation that the app does not rely on. Listings are saved through AddListingDetailedFragmentNew, which AddNewDetailedListingActivity shows. Two copies of the validation and the two-step post/put sequence will diverge, and anyone reading this file gets told it saves. The success subscriber is a further risk. It returns early while mPostedModel is null, but it is still a handler for an event the newer form causes. That coupling buys nothing.

I could make this fragment delegate to shared save code, or delete the whole fragment. Delegating keeps a path alive that nothing uses. Deleting the class is probably right eventually, but it may still be referenced from layouts or elsewhere, and checking that widens the scope. So I strip the save path and leave the input behaviour intact: the spinners, dialogs, date pickers, photo grid and show-more section. I rewrite the class comment to say that saving happens in the newer form and nothing saves this one. Before I commit to that wording I need to confirm nothing still calls saveListing.

Once the save path goes, several pieces lose their purpose. mDateIn and mDateOut are read only by prepareModel. The date picker therefore no longer needs to record the chosen date, and pickDate can drop its leaveBy parameter. It still writes the formatted date into the TextView it is given. The short-term toggle still clears the leave-by text, but it no longer has a field to reset. mPostedModel and the LISTING constant go too. The imports of ServiceTypeEnum, ListingsRestServiceEvent, AddListing, Calendar, HaveApartment, ListingPostViewModel, ListingPutViewModel, NeedApartment, Rates and ShareDetails become unused. Photo, ListingsRestService, ImagesRestService and the event bus annotations stay, since other parts of the class may still use them.

What else needs a look: whether the injected services, Toast, and the managers used only in saveListing are still referenced. If they are not, the lint warnings can wait or be cleaned up in the same pass. mAdditionalFields loses its saveSelection and buildApartmentAmenities calls from this fragment, so I should check the newer form still uses those methods and they don't become dead as well. The AddListing listener interface may now have one fewer implementer path.

For testing, the project has to compile with no remaining callers of saveListing. The newer form must still post a listing and then put its details and photos. On this fragment, choosing a date should still fill the available-from and leave-by fields. Switching away from short term should still hide and clear the leave-by field. A test should pin down that the newer flow alone handles AddListingSuccess.